GameScene doesn't compile. The anonymous ContactListener it registers implements only the contact begin and end callbacks. The Box2D ContactListener interface in use also declares pre-solve and post-solve callbacks. The scene needs to build again without any change to how contacts are handled.

GameScene registers an anonymous ContactListener. Its endContact calls checkEndContact when enableOp is set, and its beginContact probably does the same with a begin check. The Box2D binding now in use declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse) on the interface. The anonymous class is therefore incomplete and the file fails to compile. The fix is to implement both methods as empty overrides and import ContactImpulse and Manifold.

I could instead move the listener into a separate class, but that does nothing here. Empty bodies are enough because the game only cares about when contacts start and end. It doesn't adjust contacts before they are solved or read impulses after. Other ContactListener implementations in the project probably need the same two methods, and that still needs a look. There isn't much to test beyond the file compiling and beginContact and endContact still running their checks only while enableOp is true.